LocationHelper builds a brand-new Geocoder every time it resolves a location into country, city and zip code. Each lookup pays that setup cost again. The helper should keep one geocoder for its context and reuse it on every lookup, with the same results as today.

Right now the lookup method returns early if the location is null or Geocoder.isPresent() is false. Otherwise it calls new Geocoder(context).getFromLocation(lat, lon, 1) and passes the first address's country name, locality and postal code to setLocation. The Geocoder depends only on the context, and the helper already keeps that context final for its whole lifetime. So building one per call buys nothing. I'll create it once in the constructor, next to context, hold it in a final field, and use it in the lookup.

The isPresent() guard stays where it is. As far as I know, constructing a Geocoder is fine even when no backend is present; only the lookups themselves are affected. I should still confirm that before moving construction into the constructor. The null checks on the returned list also stay. Since init() is synchronized, the shared instance gets a single geocoder. A test should check that a resolved address still fills in country, city and zipCode, and that a null location leaves them UNKNOWN.